Sharing a file by email through the gateway is unreliable. If the WebDAV account name or password contains characters like "&", "+" or spaces, the share request goes out malformed. The resulting email is wrong too: one paragraph shows up twice, with the link text in the wrong place, and the closing paragraph never appears. The response is fetched on the UI thread, connections are never released, and a failed attempt can leave stale state for the next one. Sharing should work for any credentials, produce the intended email, and keep the UI responsive.

In `createShareLink`, the gateway URL gets `user` and `password` appended as raw strings. Only `dir` and `fileName` go through `URLEncoder.encode` inside the try block. A password containing "&" or "=" therefore corrupts the query string. The fix is to build the URL as just the `ShareData?` base and append all four parameters inside the same try. That way the credentials are encoded the same way, and probably also pass through the "+ to %20" handling that follows. Building the query with some other helper would be heavier than this file needs.

`StatusResult` decides in the handler whether to fetch the link or show the "gateway not reachable" toast. Nothing visible resets it at the start of an attempt, and the connection code's catch only prints the stack trace. I'll set it to true at the top of `createShareLink` and to false in that catch. A failure then shows the toast, and one failed attempt doesn't affect the next.

When `StatusResult` is true, the handler calls `getHttpResponse` directly. That handler runs on the thread it was created on, most likely the main thread, so the HTTP GET and the read loop block the UI. I'll start `getHttpResponse` on a new thread. Once it has the response, it has to hand off to `EmailforShareData`, which launches an email activity and touches resources. So I'll post that call through `myThreadHandler` with a final copy of `finalString`. Doing the whole thing in an AsyncTask would also work, but a plain thread plus the existing handler is the smaller change.

On resources: `getHttpResponse` creates its `DefaultHttpClient` inside the try and never closes the response stream or shuts the client down. I'll move the client and the `InputStream` declarations above the try. A finally block will then close the stream if it was opened, ignoring an `IOException` from close, and call `client.getConnectionManager().shutdown()`. The connection-check method and the method that returns `flag` get the same shutdown in a finally. For that to compile, `client` must be declared outside their try blocks, which I still need to check in each method.

The email body has two bugs. First, it appends `sharedata_content3` and then runs `String.format` over the whole accumulated `email_content`. The earlier text, which was already formatted and contains a URL, is formatted a second time, and any "%" in it would break. The fix is to format only the `sharedata_content3` text with the anchor and link, then append the result. Second, the closing paragraph appends `sharedata_content3` again where `sharedata_content2` is clearly meant. The `deadline` branch stays as it is.

Tests should cover several things. A URL built from a password containing "&", "+" and a space should carry it encoded, with no extra parameters. A forced connection failure should leave `StatusResult` false and produce the toast, and the next successful call should reset it to true. The email body should contain the link paragraph once, with the anchor in place, and should end with the `sharedata_content2` text. Finally, `getHttpResponse` should not run on the main thread, while the email launch should.